The level-screen constructors name their last two int parameters inconsistently. StageOne calls them bossIndex and resourceIndex, other stages call them iconIndex and textVariant, and some zone screens use width and height. All of them pass these values straight to the sized-animation or layout lookup as position-like values. Give the parameters one consistent, accurate naming across these classes so readers aren't misled.

Today StageOne's constructor takes (params, loader, bossIndex, resourceIndex). It uses those two ints only as the first two arguments of ImageCache.instance.getSizedAnimation, together with StageOneAssets' main animation key. The names suggest a boss index and a resource index, which nothing in the body supports. The sibling stages call the same slot iconIndex and textVariant, and the zone screens call it width and height while passing it to getLayout. I will call them x and y everywhere, because that matches how they are positioned in the lookup calls. In the zone screens I will also rename the Hashtable from loader to params, so it doesn't clash with modelLoader.

This is purely a rename of constructor parameters. Java callers bind by position, so call sites should not need changes, although a quick search is still worth it for any reflection or docs that mention the old names. Health, rewards and the stateAnimations slots 1 and 2 stay exactly as they are. A test only needs to confirm that each screen still constructs and requests its sized animation with the same two values in the same order.